The history model classes, HistoryItem and HistorySpeedometer, use vague local names. The JSON string passed to the constructor is called `s`. The output date formatter in `getDateText()` is called `sdf2`, which sits next to `sdf` and says nothing about which one parses and which one formats. Readers of this parsing code have to work out these roles every time. The parameter and the formatter should carry names that state their purpose. Behaviour must stay exactly the same.

In HistoryItem the constructor takes the raw JSON text as `s`. It rewrites the listed "Optional(...)" city values on `s` by chained `replace` calls, then builds a `JSONObject` from it. HistorySpeedometer's constructor passes `s` straight into `JSONObject`. In both classes `getDateText()` parses `getStrDate()` with `sdf` using "yyyyMMddHHmmss" and formats the result with `sdf2` using "dd/MM/yyyy, h:mm a". A parse failure is swallowed and yields "". None of this is wrong. The names `s` and `sdf2` just hide the intent, so I am renaming them to `data` and `textFormat`.

I am keeping the change to renames in both classes so they stay parallel. I am not pulling the shared date formatting into a helper, because that would be more than a naming change. I am leaving `sdf` as it is. Every use of the old names has to be updated: the replace chain, the `JSONObject` construction and the `format` call. A missed one would not compile. Parameter names are not part of the call signature, so callers need no change. I also need to check that no field or other local is already named `data` or `textFormat`, since that would shadow it or clash. The existing tests should pass unchanged. A test worth having checks that an "Optional(\"bog\")" city still parses and that `getDateText()` formats a known timestamp the same way as before.